The logic that pulls the stops out of an order or quote call's "address" JSON is written twice. The taxi test host parses it inline, and the main taxi screen test keeps its own private copy. I want one shared way for taxi tests to read the stops a call sends, so the two can't drift apart.

Right now the quote wait in TaxiHost digs into the call by hand. It takes the "address" JSON object, gets its "address" array, and compares that array's size to fragment(activity).addressList.size. MainTaxiScreenTest has a private addresses(call) helper that walks the same path and maps each element to a JsonObject. That's one parsing rule living in two places. If the request shape changes, one of them could be updated and the other left stale. I'll move the helper into the TaxiHost object as a public addresses(call), since that object already serves shared helpers like fragment and dialog to the screen test. The quote predicate will use it to get its count. The private copy in the screen test gets deleted and replaced by an import of TaxiHost.addresses.

Its behaviour stays the same: the non-null assertion on json("address") still throws if the field is missing. One small difference is that it now builds a list of objects just to count them, which doesn't matter in a test. No new test is needed. The existing quote wait and the screen test's address checks should pass exactly as they do now.